The hotspot praise reply is parsed into a generic timed-count bean. The hotspot id lands in a start-time field, the praising doctor's id in an end time, the head url in a label, and is_praise in a status. This misleads anyone reading the code. The bean's fields and accessors should be named for what the reply actually carries.

Right now parsePraiseState fills TimedCountBean by borrowing fields. hotspot_id goes into startTime, praise_doctor_id into endTime, praise_doctor_headUrl into label, and is_praise into status. Only a comment explains that mapping. The class doc calls it a labelled count over a time window, which says nothing about praise. I could keep the generic names and add more comments, or make a dedicated bean. The class is only used by this reply, though, so renaming its fields in place is the smaller and clearer step. The class doc and the parser comment should say what the fields hold.

Only count and the flag have getters, so getStatus becomes getIsPraise. Its two readers, HotspotFragment and HotspotDetailsActivity, both pass it to setTypeIsPraise and need updating. The other fields stay set-only, as before. A test should parse a sample reply and check that getIsPraise and getCount return the is_praise and praise_count values.